Several helper and callback names in the launcher say nothing about what they do, or are misleading. AppUtils.getPkgName does not return the launcher's own package; it returns the applied icon theme's package. getBitmapFromPKG hands back a drawable. onItemClickListener is not a listener, and getAppsLinksWidget opens settings screens. Rename them so callers read correctly, with no change in behaviour.

In the folder view, a themed icon is resolved by asking the package manager for the resources of AppUtils.getPkgName(mContext). The icon is then looked up by themeResIdName, and DesktopItems.getBitmapFromPKG builds it from di.themePackage. That name reads like "our own package", but the helper is really the theme package, so getThemePkgName says what it is. getBitmapFromPKG returns something that is passed to drawableToBitmap, so getDrawableFromPkg fits. Tapping an app icon in a folder calls MainActivity.onItemClickListener. That is a public method that opens apps, promotions, system icons and file folders, so openItem is the honest name. I am renaming, not restructuring. Adding wrappers and keeping the old names would leave two names for the same thing.

Every caller has to move together, or the build breaks. That covers the desktop view (app, ad, system and file-folder icons, and the storage, battery and RAM widgets), AppMenu's open and changeIcon, ThemeIconDialog, and the ThemeIconsAdapter call and its doc comment. In MainActivity, checkIfEmpty becomes isRecycleBinEmpty, and the misspelled getRecyceBin is corrected to getRecycleBin. Because behaviour must not change, a test should check two things: a themed folder icon still loads from the theme package, and tapping a folder app icon still launches that app.